The calendar's Event interface uses property names that do not describe what the properties actually hold, and this keeps confusing anyone who reads the calendar code. For example, "startDate2" is really the end of an exam or survey range. "statusId" carries the learning activity id, not a status code. "eventId" is only non-zero for surveys and holds the survey id. "isAllDay" is true when a survey has been submitted. The properties should be renamed so each name says what it holds, with the same values and the same calendar behaviour as today.

The three detail classes in CalendarDetails each implement Event. Each one backs startDate2 with its own startDate, statusId with learningActivityId, and eventExamId with 0 in the first and third classes shown. eventId is 0 in the first two and surveyId in the survey class. isAllDay is false everywhere except the survey, where it is true only when surveyStatus equals SurveyStatus.SUBMITTED, so a null status gives false. The code documents these meanings in comments such as "report learningActivityId as statusId, not a status code". That is a sign the names are wrong, not just undocumented.

I am renaming the members on the Event interface itself rather than adding clearer aliases next to the old names. Aliases would leave two names for the same value in every implementer. The interface names are the source of the confusion, so they need to change. The new names are eventEndDate, eventLearningActivityId, eventSurveyId and isCompleted. Each getter keeps exactly its current body. That includes eventEndDate still returning startDate, because this is a rename and not a change to how ranges are computed. The comments that explain the old names get reworded to match, for example "counts as completed" instead of "counts as all-day".

Because the interface changes, every caller has to move with it. MyCalendarFragment uses startDate2 in the day-indicator checks and in showEventsForSelectedDate's filters. It also passes statusId to loadLearningActivity and to the exam priming navigation. MyLearnersCalendarFragment uses startDate2 in its indicator and list filters, and the comments there mention it too. Anything else that reads these members, such as the EventItem binding or other Event implementers, probably needs a look as well, since a missed use would fail to compile rather than misbehave.

A test should pin down that each renamed property returns the same value as before for each detail type. eventSurveyId should equal surveyId for surveys and be 0 otherwise. eventLearningActivityId should equal learningActivityId in all three types. isCompleted should be true only for a SUBMITTED survey, including the case where surveyStatus is null. The inclusive start-to-end date filters should still list and mark the same days.